The album resource list (local resources) screen still imports several shared helpers from their old package locations: the status view factory, app context, service locator, URI utilities and data presenter. Those helpers now live elsewhere, so this screen no longer compiles. Its imports need to match the new layout.

This screen imports StatusViewFactory from statusview, AppContext from context, ServiceLocator from service, UriUtils from uri and DataPresenter from presenter. Across the project these helpers are being gathered into new packages. Other screens that use them now import statusviews.StatusViewFactory, app.resources.AppContext, app.manager.ServiceLocator and app.presenter.DataPresenter. UriUtils probably sits under uriutil now, though I still need to confirm that. Until this file uses the same paths, it points at packages that probably no longer hold these classes.

The fix is only a change of import paths. Class names and call sites stay as they are. status.StatusListener, settings.PermissionSettingsPage and app.toast.Alerts are not part of the move, so I leave them alone. I still need to check that each moved class keeps the same public API, and that no other file still imports the old packages. A clean build is the real test, plus a quick check that the album list opens and shows its status views and data as before.